Several native extension functions (logout native, logout FB, login native, query FB) write their log lines with a fully qualified `android.util.Log` call. This is verbose and inconsistent. The logging should read uniformly across these functions while keeping the same tags and messages.

In `LogoutNativeFunction.call` there are two log statements. One logs "called" on entry. The other logs "SEVEN_SOCIAL_LOGOUT_NATIVE_FINISHED" after the `logoutNativeCallback` status event is dispatched. Both spell out `android.util.Log.i`. The sibling classes `LogoutFBFunction`, `LoginNativeFunction` and `QueryFBFunction` do the same. The fix is purely about form: each of these call sites should use a plain `Log.i` with the tag and message text left exactly as they are. That way anyone grepping logcat for these tags sees no difference.

The one real risk is resolution. A bare `Log` only compiles if each file imports a `Log` class. I need to confirm which class that is, probably `android.util.Log`. If it turns out to be some project wrapper, I need to confirm it exposes an `i(String, String)` method. There is little to test beyond building. A quick check should confirm that the same tag and message strings still appear when logout runs, and that the callback dispatch order is unchanged.